In the cloud uniform setup, the flag for the "pixel_cumulus" style is named just `pixel`. That reads as if it covers every pixel style, when softblocks, billows and terraces are pixel styles too. The ambiguity makes the style-id chain and the base-height choice easy to misread or to extend wrongly. I want the flag named after the one style it stands for, with rendering unchanged.

Right now the code turns `config.cloudStyle` into a set of booleans, one per style name. It then uses them twice: once to pick `styleId`, where pixel_cumulus maps to 6, and once to pick `baseHeight`. The pixel_cumulus flag is called `pixel`, while its neighbours are `softblocks`, `billows` and `terraces`, which are also "pixel_" styles. The comment there even says "Pixel styles use fixed heights", so a reader could easily think `pixel` covers the whole group. Someone could then drop the `(softblocks || billows)` branch or wrongly add a new pixel style under `pixel`. Renaming it to `pixelCumulus` matches the style string and its siblings' naming.

The boolean is only read in the `styleId` ternary and the `baseHeight` ternary, so the rename touches the declaration and those two uses. Nothing else changes: pixel_cumulus still maps to 6 and gets a base height of 176.0f, and the order of the ternaries is the same. I considered merging the pixel_cumulus and softblocks/billows height branches, since they give the same 176.0f value, but that is a separate cleanup and would blur this rename. As a local variable, the name has no effect outside this method. A quick check that "pixel_cumulus" still sets cloudStyle 6 and baseHeight 176 is enough to pin this down.